UserTimestampMapper still uses the old constant-state type and the old strategy-based chaining call on Observable. The neighbouring timestamp mappers have already moved to the renamed data-flow API. This one should match them so the module builds against the current API with one consistent vocabulary.

Right now the mapper takes the user's flow and chains OrderingTimestampSelector onto it with `then` and the SYNC strategy from FlowStrategies. If the flow is null, or the chained result is null, it falls back to ConstantState.NULL_STATE. The rest of the codebase is moving to ConstantValueState, and the strategy-aware chaining call is now `flatMapWithStrategy`. ItemTimestampMapper already uses that spelling, and OrderingTimestampSelector itself now returns ConstantValueState.NULL_STATE. Probably the old names no longer exist, so this file simply won't compile as it stands.

The fix is a straight rename with no change in behaviour. The SYNC strategy stays, the null checks stay, and the NULL_STATE fallback keeps its meaning. I won't restructure it into the staged fallback style that ItemTimestampMapper uses, because this mapper has only a single stage. A test should pin down two cases: a null flow and a null chained result both yield NULL_STATE, and a present flow yields the selector's output.